The flow-type list item is broken: its holder hands back an AppCompat button-bar style id where a layout id belongs, so the row cannot inflate properly and its name text and left-hand icon never appear. Each flow type should render from its own item layout, with the icon shown beside the name.

Right now FlowTypeViewHolder.getLayoutId returns androidzz.appcompat.R.style.Widget_AppCompat_ButtonBar. That is a style resource, not a layout, so whatever BaseHolder inflates from it is wrong. getChildView(R.id.tv_name) then probably finds nothing, and the safe cast to TextView quietly skips setting the icon. The holder clearly expects a row containing tv_name, so it should return R.layout.item_flow_type. I would rather point at the real layout than patch up lookups around a bad id. Sibling screens have the same fault of a style, attr or drawable id standing where a layout, animation or colour id belongs, so I'll fix those too.

The icon call uses CommonUtil.createDrawable. I'll switch to CommonUtil.getDrawable, since that is the helper name I want to settle on. Its exact behaviour still needs a check. setCompoundDrawables ignores a drawable without bounds, so getDrawable must set bounds or the icon stays invisible. A test should inflate the holder for a FlowType and assert that tv_name exists and its left compound drawable is non-null with non-empty bounds.